The procedures cast registry lookups that already have the right type, like a particle type cast to SimpleParticleType. This clutters the code, keeps imports alive for nothing, and adds a runtime check that could throw. Remove the casts so particles still spawn exactly as before.

Right now VoidEntityTickProcedure first calls WalkOnWaterProcedure. Then, on a ServerLevel only, it sends the void entity particle via m_8767_ at x, y, z with count 5, spread 3, 3, 3 and speed 1. The value from TheobscuredprogramModParticleTypes.VOID_ENTITY_PARTICLE.get() is wrapped in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists. I'm dropping the cast and the import, the same cleanup I'm doing in the glitch, censor, sound and entity-registration code. I'm not touching anything else.

The cast is probably redundant: m_8767_ likely takes a broader particle options type, and the registry object is probably declared with the concrete type. I still need to check that declaration, because if it is typed more loosely the code won't compile without the cast. Keeping the cast adds nothing except a possible ClassCastException. A check should confirm that the file compiles, that the particle call keeps its arguments, and that a non-ServerLevel world spawns nothing.